The analytics screen hierarchy is named `Screen2`, which reads like a temporary or versioned leftover. Every caller has to use that awkward name, and it hides which type is the real screen model. Rename it to plain `Screen` across the project. Tracked route names and parameters must stay exactly as they are.

In the cardless transaction details view model, the screen tracking call builds a `Screen2.TransactionGroup.ConsumerCardTransactionDetails`. It picks `Screen2.PushSource.PUSH_NOTIFICATION` when the action id parses to 2300. It picks `Screen2.TransactionGroup.TransactionState.FAILED` or `SUCCESSFUL` from the `failed` flag. The sealed class itself is renamed to `Screen` in the analytics package, with the same route names and params. So every reference here has to follow: the import and each qualified use. I am not adding a typealias to bridge the old name. That would keep `Screen2` alive and defeat the point of the rename.

This is a pure rename, so behaviour is unchanged. The 2300 check, the null source otherwise, and the state selection all stay as they are. `TrackingEvent` and the bank transfer screens switch over in the same sweep. Any remaining `Screen2` reference anywhere in the project would fail compilation, so a full build is the main check. A test should still confirm that the tracked `ConsumerCardTransactionDetails` reports the same route name and params for push and non-push sources, and for failed and successful states.